File sizes under 1 KiB are displayed without a leading zero, so 512 bytes shows as ".5K" where "0.5K" is expected. Separately, the start-of-day timestamp still carries the current milliseconds, so it is not exactly midnight and values taken at different moments on the same day differ. Both should be fixed.

In formatFileSize, the DecimalFormat pattern "###.##" uses only optional digits before the decimal point. When the value is below 1, as with 512 bytes becoming 0.5 K, the integer part is left off and the output is ".5K". The comment above the branch already promises "0.5K". Making the last integer digit required with "##0.##" keeps larger values unchanged, because 1536 still gives "1.5K", and forces a single zero for fractions. I prefer this to prepending "0" by hand, which would break for values of 1 or more.

The day-start helper sets HOUR_OF_DAY, MINUTE and SECOND to 0 but leaves MILLISECOND as whatever the Calendar held, probably the current time. The result therefore lands up to 999 ms after midnight and changes from call to call. Setting MILLISECOND to 0 as well makes it stable. Tests should check that 512 formats as "0.5K" and 1536 as "1.5K", and that two calls on the same day return equal values divisible by 1000.